Pulling a rectangle's corner handle straight down, with no sideways movement, should make the rectangle taller. Today nothing in the shape tests covers this gesture. A vertical-only pull is an easy case for the resize math to miss, for example by leaving the height unchanged or treating the pull as no scale at all. I want a regression test that draws a rectangle on a dashboard board, drags its corner handle only downward, commits the edit, and checks that the saved shape is still a rectangle and is clearly taller than it was when drawn.

The shapes job test class already has a flow I can reuse. It opens a board as a dashboard and taps the shape button. It picks an item in `shapesLayout`, drags on the `DrawingView`, then reads the stored actions through `saved(board.id)` and checks color, style and stroke width. It never touches the floating editor that appears after a shape is drawn, so the resize handles have no coverage. I'll use that same setup, pick item 4 in `shapesLayout`, and draw with three drag points. I expect item 4 to be the rectangle, because the test later casts the last saved action to `DrawingActionRectangle`; that cast is what will confirm it.

After drawing, the shape sits in a `DraggableShapeView`. I'll find it with the `views` helper from `ToolSteps`, searching the root view, and require exactly one with `single()`. To get a baseline I read the editor's `action` as a `DrawingActionRect` and take `bottom - top`. The corner handle is held in a private field, `scaleCornerView`. I'm not aware of any public way to reach it, so I'll read it by reflection rather than guess its position in screen coordinates. That keeps the test tied to the actual handle instead of a pixel position that depends on density.

The drag runs in the handle's own coordinates, from 10,10 through 10,40 to 10,80. The x value never changes, which is the whole point: any resize logic that divides by, or depends on, horizontal movement shows up here. After the drag I tap the drawing view to commit the edit, then wait until `saved(board.id)` has two entries. I'm assuming the second entry is the resized rectangle, so I take `last()`. This is probably how the edit gets persisted, and I should confirm it when I run the test.

The assertion will be that the saved height is more than 1.1 times the drawn height, not an exact value. How handle movement maps to shape size depends on the view's scale and density, and the claim I care about is only that height grows noticeably. The cast to `DrawingActionRectangle` also checks that the edit didn't change the shape's type. I'll need imports for `View`, `DrawingActionRect`, `DraggableShapeView`, `views` and `assertTrue`.